Most model value classes, MessageSelection among them, mark their JSON field names with the project's own JsonAnnotations.JsonFieldName. Gson does not read that annotation, so these objects do not map to their wire names like "ranges", "uidnext", "@resolver" or "destUid" when serialized or parsed. Every getter should map to the same wire name it declares today.

Right now each getter in $AutoValue_MessageSelection (getRanges, getUids, getUidnext, getSort) has @JsonAnnotations.JsonFieldName carrying its wire name. That marker belongs to the project. If serialization runs through Gson, which is what I'm moving to, Gson only honours its own @SerializedName. Without it, any mapping falls back to Gson's default naming and may not match names like "@resolver". I'll put @SerializedName in place of each JsonFieldName, keep every string exactly as it is, and add the com.google.gson.annotations.SerializedName import. I'm not renaming anything, because the wire format has to stay the same.

This is the same swap across the other model classes: UploadError, MailFilter, MailFilterSettings, MessagePreview, the resource descriptors, the UID pair and range pair types, UploadResponse, SuperUid, Device, MessageSelectionResponse, and the message check response. One caveat: @SerializedName targets fields and methods, but Gson reads fields. So I still need to check whether Gson actually picks these names up from the getters or needs adapters. I also need to confirm the Gson dependency is on the build path and find out whether JsonAnnotations becomes unused. A test should round-trip a MessageSelection through Gson. It should assert the keys "ranges", "uids", "uidnext" and "sort", plus "@resolver" on the descriptors.